The title menu calls an input layer that no longer matches the rest of the menus. It still uses its own names for touch-down and drag coordinates, for registering with the touch dispatcher, and for reading the back key. The world-select, level-select and pause menus are all moving to one single-finger touch listener and one key listener. The title menu should work with those too, and the back key should act on release, as it does elsewhere. Title choice 6 should also open the help screen from the title instead of the world picker at world 0.

Right now the title menu reads a touch-down through getTouchX/getTouchY and a drag through isDragging with getDragX/getDragY. It quits on back when keyListener.isKeyDown() is true and getKeyCode() is 4. On enter it calls touchDispatcher.register and inputSingle.start, and on exit it calls unregister. The single-finger listener now has one API: isTouchDown with getDownX/getDownY, isTouchMoved with getMoveX/getMoveY, plus reset and clearEvents. The dispatcher takes addTouchListener and removeTouchListener. The world-select and pause menus are being moved to these same calls, so I'm moving this menu onto them too rather than keeping adapter names alive.

For the back key I'm using isBackReleased with getLastReleasedKeyCode() == 4, the same check the world-select and pause menus get. Acting on release probably keeps one press from being handled twice across screens. The exact release semantics in the key listener still need a look, because this branch saves with CCRecord.SaveInf and then calls System.exit(0).

In enter I keep the order: show, reset the dispatcher, add inputSingle as a touch listener, then reset it and clear events. Since reset already clears events, the extra clearEvents does no harm. It just makes sure no stale down, move or up event from the previous screen leaks in. The if/else-if still gives a touch-down priority over a move in the same frame, so interactionType is 0 before 1. The listener keeps down, move and up for the same frame, so that priority matters. Coordinates are now in game space (landscape 800x480), so the hit areas should still line up, but that is worth confirming on the device.

Separately, pendingChoice 6 should switch to gameScene and call helpMenu.open(0) instead of worldMenu.enterWorld(0), and the comment describing the choices needs updating to match. Tests should pin down four things: choice 6 lands on the help screen, a back release saves and exits while a mere press does not, down and move produce interaction types 0 and 1, and re-entering the menu starts with no leftover events.